The map search screen misbehaves in several ways. Tapping the search button does nothing. Each location update leaves the old markers on the map, so they pile up. When no input suggestions have ever been shown and a query returns nothing, the screen crashes. The suggestion list can briefly show stale rows after typing. The info-window text refresh can start more than one delayed worker when the camera moves quickly. The screen should run the search on tap, keep exactly one current set of markers, never crash on empty results, and refresh the list and info text cleanly.

Several small faults in this activity add up to a flaky search screen, and I want to fix them together. In onClick the switch has a case for nextButton but none for R.id.searchButton, even though a searchButton() method exists. The tap reaches the listener and falls through. Adding the case and calling searchButton() is the direct fix. I still need to check that the button's click listener is actually set to this activity.

In onLocationChanged, every fix calls addMarker(locationLatLng, desc) and then locationMarker.showInfoWindow(). Nothing removes what the previous fix added, so markers pile up with each update. I will remove the existing locationMarker and marker, each only if non-null, just before addMarker. The null checks cover the first fix, when neither exists yet. I am removing marker as well as locationMarker because addMarker probably creates both. I need to confirm that against addMarker, since removing a field it does not reassign would leave a dangling reference. The surrounding comment should then say that markers are replaced rather than added.

In the input-tips callback, the branch for no suggestions calls ab.notifyDataSetChanged() unconditionally. The existing comment even notes that ab is null if results were never shown, so the first empty query throws. A null guard is the smallest fix. Creating an empty adapter up front would also work, but it touches more of the activity than this needs. In onTextChanged the order is the problem: ab is notified and then dingzhi_list is cleared, so the view can still show stale rows. Clearing first and notifying afterwards keeps the list in step. That branch only runs when dingzhi_list has at least one entry, and adding to the list probably creates ab, so no null check is needed there. I will confirm that assumption.

The duibi flag guards the delayed text refresh. render() checks duibi.equals("1") and starts a thread, but only run() sets duibi to "2", after the thread is scheduled. Two render() calls in quick succession can both see "1" and start two threads. Setting duibi = "2" in render() before start() closes that window. The assignment inside run() becomes redundant but harmless, and the handler still resets the flag to "1" after the 1000 ms wait. A test should check several things: that a tap on the search button triggers a search, that repeated location fixes leave one location marker, and that an empty tips result with no adapter does not crash. It should also check that two rapid render() calls start only one thread.